The feedback screen is written against a networking and event layer with cryptic, unreadable names: one-letter classes, calls like `.G(...)` and `w().g()`, and a Retrofit/Gson setup assembled from positional constructor arguments. The rest of the app is moving to the standard OkHttp, Retrofit, Gson and EventBus APIs and to reorganised helper packages, so this screen needs to follow. It should behave exactly as before: load the user's name on open, post the typed note with that name, and end the session when a reply names another device. It should just be readable and maintainable.

Today the screen does three things. In `onCreate` it hides the action bar through an unclear `w().g()` call and builds an OkHttp client with a BODY-level logging interceptor and a Gson instance. That Gson instance comes from a long positional constructor whose booleans cannot be checked by eye. The screen then gets `apiService` from `ApiClient.forContext(this).b(...)`. It encrypts a JSON body holding `dp_id`, fires `fetchProfile` with `.G(new ProfileCallback(...))`, and shows a loader that the catch dismisses on failure. The profile handler checks `macid` against the device and posts a session event through `ub.c_2.b().f(...)`. The submit path sends `name`, `app` and `massage` through `submitFeedback`.

None of this is wrong in what it does. The problem is that it is written against names nobody can maintain. Related screens, the instant deposit and contact screens, are moving to `ApiClient.getClient(...)`, `EventBus.getDefault().post(...)` and `Call.enqueue(...)`. The shared helpers are moving too: `Crypto` and `LoaderDialog` now live in `app.deposit`, `AppUtils` is in `util` with `getPrefs` and `bearerHeader`, and the device check now posts `DeviceMismatchEvent`. `ApiClient` is now a small class whose `getClient(context)` returns a Retrofit with a scalars converter, a base URL from `api_base_url`, and main-thread callbacks. This file has to compile against all of that.

I could delete the throwaway client construction outright, since the comment already says it is never used and the service comes from `ApiClient`. That is a separate cleanup, though. Here I only want to translate it into its readable form: a `HttpLoggingInterceptor` at `Level.BODY`, an `OkHttpClient.Builder`, `GsonBuilder().setLenient()`, and a Retrofit builder with scalars and Gson converters that gets built and discarded. I am not certain that setLenient exactly matches the old positional flags. Since the result is never used, that does not change behaviour, but it still needs a look before anyone reuses that client. The real service comes from `ApiClient.getClient(this).create(ApiService.class)`.

Edge cases to keep intact. `getString("firstname")` throws when the field is missing, so the fallback to `sp_emp_name` only runs when the field is present but empty. I am leaving that logic untouched in this pass. The `macid` comparison stays case-insensitive against `AppUtils.getMacId`. The loader is shown before the request and dismissed in the catch. The new `ApiClient` delivers callbacks on the main executor, so the callbacks that dismiss the loader and toast are on the UI thread. `FeedbackCallback` now also dismisses on failure, shows the reply message, and clears `noteEditText` on code "200". So `loaderDialog` and `noteEditText` need to stay reachable from that class.

Beyond this file, `ProfileCallback` and `FeedbackCallback` must implement `retrofit2.Callback<String>`. `ApiService` must return `Call<String>` for `fetchProfile` and `submitFeedback`. `BaseActivity` probably needs to extend `AppCompatActivity` so that `getSupportActionBar()` resolves. Whatever registered for the old session event has to subscribe to `DeviceMismatchEvent` on the default EventBus, or the device check silently stops having any effect.

A test should pin down a few behaviours. The profile request body is the encrypted JSON with `dp_id` and the bearer header comes from `sp_bearer_token`. The submit body carries `name`, `app` set to "kalyansatta", and `massage` with the edit text. A reply with a different `macid` posts exactly one `DeviceMismatchEvent`. An empty `firstname` falls back to the stored name. An exception while building a request leaves the loader dismissed.